The per-line length cap for engine log lines in the problem report is named as if it limited notes. The comment above it says it caps one engine-log line. The name should say it is a per-line limit, so readers don't confuse it with a limit on user notes.

Right now `MAX_NOTE_CHARS`, set to 4000, sits under a comment describing it as the character cap for a single engine log line. Its use in the collection loop matches that comment. When a taken line is longer than the cap, the line is cut to its first 4000 characters and a " …(+N자)" suffix giving the dropped count is appended. Nothing there has to do with notes, so the name misleads. The cleanest fix is to rename the constant to describe a line limit and leave its value and the truncation logic untouched.

All three references inside the truncation branch need updating, along with the declaration. The rename only changes the name, so behaviour stays identical. I should still search the project for any other users of the old name, probably tests, before finishing. An existing test that a 4500-character line becomes 4000 characters plus "…(+500자)" should keep passing unchanged.